The feedback module still reaches into the catch-all `ChartUtils` helper in common utils, even for image loading in the feedback content list. That ties feedback to an unrelated charting utility. It should use the app's proper image-loading facility instead, with the same placeholder and error behaviour.

`FeedbackContentAdapter` makes each thumbnail in a content item visible and loads `image.imageUrl` through `ChartUtils.loadImage`. It passes no placeholder, `R.mipmap.feedback_picture_error` as the error image, and a trailing argument of 2. The feedback module depends on `ChartUtils` only for a handful of things: image loading here and in `FeedbackEditView`, the current account id, and stream closing in `UriFileCopier`. Each of those has a more fitting home. For images that home is `ImageLoader.load`, which takes the same view, source, placeholder and error-resource shape. Keeping the call shape and swapping the owner means no surrounding logic has to change.

The catch is the last argument. `ChartUtils` took 2, and I am passing null to `ImageLoader.load` instead. I should check what that parameter means in `ImageLoader`, probably a transform or corner option, and whether the thumbnails look different without it. The edit view gets the same treatment for its upload previews. `getCurrentAccountId` turns into a direct preference read, and `closeSafely` moves to `IoUtils`. Once all of these are gone, the module no longer needs to import `ChartUtils`. A test should pin down that a failed load still shows `feedback_picture_error`, and that slots with no image stay hidden.